The claims authorization screen can crash in two ways. After the user leaves the screen, the SMS-code countdown keeps running and touches views that are gone. And when the SMS request comes back with no status message, the code that checks for an expired login throws. The screen should shut down cleanly, and the re-login and logged-elsewhere handling should work even when the server leaves the message empty.

The activity runs the SMS countdown through `handler7` posting `countdownRunnable`, but nothing removes that callback when the activity goes away. The runnable probably updates `tvAuthGetCode` every tick, so after the user backs out it keeps firing against a destroyed activity and holds a reference to it. I'll override `onDestroy` and call `handler7.removeCallbacks(countdownRunnable)` before `super.onDestroy()`. I'd rather do that than add a "finishing" check inside the runnable, because stopping the source covers every later tick at once. I should still check whether the runnable can be reposted after destroy by some other path.

In the SMS response branch, `smsResult.getStatusMessage().contains("请登录")` is evaluated first, so a null message throws before the status code is even looked at. I'll test `getStatusCode() == -100` first. The message test falls back to `String.valueOf(...)`, which turns a null message into the text "null" rather than throwing. The logged-elsewhere branch also gets its `== -1` code check moved to the front. Its message test still calls `contains` directly on the message. That means a null message with some other status code still throws there, and I'll need to look at that. A test should cover a null message with code -100, which should trigger `autoLogin`, and a null message with code -1, which should trigger logout.